When the camera is opened while the preview texture is already available, the preview is started before the camera parameters are applied. Because the preview size is set while a preview is running, the camera may refuse the change, so the preview can come up at the wrong size or the parameters can fail to apply. The camera should be fully configured before the preview starts.

Right now, after Camera.open and setDisplayOrientation(90), the method checks whether previewView has a SurfaceTexture. If it does, it stops any running preview, ignoring errors, then calls setPreviewTexture and startPreview. Only after that does it read Camera.Parameters, pick continuous-picture focus when supported, choose sizes, call setPictureSize and apply everything with setParameters. So when the texture already exists, for example on a reopen, setParameters runs against a live preview. Changing the preview size on a running preview is something a camera may reject, so the preview can keep a wrong size or setParameters can fail. The first preview frames may also come out at the default size.

The simplest fix keeps the same stop, attach and start block and moves it so it runs after camera.setParameters(parameters). I would rather move it than stop and restart the preview around setParameters, because that would start the preview twice. The order stays the same: the empty preview callback is still installed after the preview starts, as it is now. When the texture is not yet available, nothing changes and the preview starts later wherever it starts now, which still needs a check. A test should open the camera with an available texture and assert that setParameters is called before startPreview.